The storage file-list tests cover copying and moving, but nothing checks the per-file menu. A rename from a row's menu could fail to take effect on the box, or the details screen could show the wrong information, and no test would notice. We want coverage that a user can rename a photo from its menu, see the new name both in the list and on the box, and then open its details and see the correct picture dimensions.

The test class already drives flows through StorageHost: it starts the app with home(), taps by text or id, waits for files on the box, and checks results with box.file(...). It has no helper that puts a real image on the box, and no way to reach a button inside one particular list row, because ibtn_more appears in every row and tapping it by id alone would pick an arbitrary one. So I'm adding a photo helper that builds a small JPEG with java.awt and stores it through put(), and an inRow helper that finds the view holding the row's text and walks up its parents until the parent is an AdapterView or a RecyclerView, then looks up the id inside that row.

The test opens "All files", renames IMG_0001.jpg by typing "beach" into et_edit_name. It then expects "beach.jpg", so the extension is probably kept automatically. It asserts the new file exists on the box and the old one is gone. Next it opens Details from the renamed row, checks that FileDetailInfoActivity is on top, and checks for "64 * 48 pixels". That pins down that the rename really reaches the box and that the image dimensions are read from the renamed file's contents.